On the home tab's new products list, leaving the screen and coming back after paging to the end reloads from whatever page was last loaded, not from the start. A failed page load also leaves the page counter advanced and gives the list no update. Returning to the screen should show the first page of newest products again, and a failed load should not skip a page.

NewProductsViewModel.onResume currently calls loadData with whatever page is current, so after scrolling to the last page of 26 goods a resume fetches that late page again instead of starting over. I reset page to 1 before loadData so a resume always shows the first ten newest items. In onError, dismissDialog is all that runs now. The counter stays advanced at the page that failed, and the list observer gets nothing. I re-set newCommodityList to its own value so the observer can notice the failure while page still names the failed page, probably to end any loading-more state. Then I step page back, but only when it is above 1 so it never drops below the first page. The order matters because setValue reaches the observer synchronously.

The test in RecommendListsTest needs a lifecycle I control. So instead of fromHome I tap "新品推荐" on home, then build the activity myself from the started intent with an ActivityController. After loading the last page, I run pause and resume and expect the count to settle back to 10 before the existing refresh and open-detail checks.